Expanding an add-column operator's dependencies in AddColumnOperatorSorter re-walks shared dependencies once for every path that reaches them. On wide or deep dependency graphs, sorting becomes exponentially slow. Each alias's transitive dependencies should be collected with each dependency visited only once, with the same resulting set.

Right now getExpandDependField copies the direct dependencies of an alias from operatorDependMap. It then recurses into every one of them and unions the results. Nothing remembers which aliases were already expanded. In a diamond-shaped graph a shared ancestor is expanded once per path, and with many layers of fan-in that cost compounds. A cycle would also recurse without end, though whether the map can contain cycles still needs a look. I'll switch to an iterative walk with an explicit stack. The result set doubles as the visited set: a dependency is pushed onto pending only when directSet.add returns true. That bounds the work by the number of edges and avoids deep call stacks.

Memoizing the recursive version would fix the repetition, but it adds a cache to manage and still recurses. The returned set has the same contents as before. It is every alias reachable from the start, plus the start itself only if it lies on a cycle. A test should use a layered diamond graph and check both the exact set and that it finishes quickly.